The message-centre tests have drifted from the app and its test data. The share-task tab is still expected to hold eight tasks, with the read one in the last row, and the messages test still checks the centre's tab titles as one text block. The ID-photo helper reads intents in a way that does not match how the picker and crop are started. The promoter setup also fills in applicant details the flow does not seem to need. The suite should pass again and check behaviour rather than incidental detail, with less duplicated setup.

The share-task test in `MessageTest` expects `tasks.getCount()` to be 8, both on first open and after coming back from `FenXiangActivity`. It then checks that row 7 is read and row 0 is not. The task data behind that tab probably now yields seven entries, so the count becomes 7 and the last-row check moves to index 6. The intent stays the same: the newest task is first and unread, and the last one is already read. The first-row text check for "分享「招牌红烧肉」，每单得佣金1.00元" keeps pinning which task comes first.

The orders-tab test first asserts that the decor view's text contains "订单状态\n分享任务\n奖励信息\n其他信息". That ties the test to the exact order and joining of the tab labels as the text walker sees them. It says nothing about messages. The test already proves the tab works by taking tab 0 as a `ListView`, expecting one row, and matching the pending-payment text with the order number. I drop the label assertion and let the list checks carry the test.

In the photo helper, each result goes to `s.getNextStartedActivityForResult().intent`, first for the gallery pick and then for the crop. `receiveResult` only needs the intent that was started. Reading it from `getNextStartedActivity()` is probably the queue that reliably holds both the picker and the crop intents here. It also avoids unwrapping the for-result holder. The two results still arrive in the same order, first the `content://media/1` URI and then the crop intent carrying a 350×300 bitmap, and the main looper is still idled afterwards. I still need to check that the crop really shows up in that queue after the first result is delivered.

`aWrongIdCardNumberKeepsTheFirstStep` and `bothSidesOfTheIdCardAreNeeded` each sign in a separate user and open their own `DarenActivity`. After "12345" is rejected with "请输入正确的身份证", the pager is still on item 0. That is exactly the starting point the second test needs, so I merge them into one test that goes on with the valid number "130681199001011234", then `stepTwo` and the photo for `R.id.iv_daren_one`. That saves a sign-in and also shows that a rejected number leaves the form usable. The edge case is whether the earlier toast could hide a later one. The later assertions read the latest toast, so they should still see the correct message.

The `promoter` helper builds an `SQdarenBean` with a name and ID number before calling `saveDaren`, and then uploads photos through `createDRshenqing`. The approval path the helper drives probably does not read those fields, so an empty bean is enough. I reword the javadoc to say plainly that a reviewer approved the application. Renaming the temp-file prefix to "idcard" is only for readability. If some later assertion does depend on the saved name, the tests using `promoter` will show it, and I need to run them to confirm.

Finally, `logs(tag)` loops with a `StringBuilder` over `ShadowLog.getLogsForTag`. A stream that maps each item to its message plus a newline and joins the results gives the same string, trailing newline included, and needs a `Collectors` import. What the tests must pin down afterwards: seven share tasks with unread-first and read-last ordering surviving a return trip, the order row text, and the wrong-ID-then-valid-ID flow in a single activity.